When the system recreates the recipe-type screens, for example on a rotation, the category pages come back empty. This affects MenuTypeActivity and SingleMenuTypeActivity. The pages keep their data only in fields, so recreation loses it. Users should see the same categories again after a rotation.

Right now MenuTypeFragment, StdDeviceMenuTypeFragment and SingleMenuTypeFragment get their lists through newInstance, which sets plain fields. The comments even admit that the data is lost when the system recreates the fragment. On recreation the fragment manager rebuilds each fragment with the no-arg constructor, and initView then hands an empty or default list to the adapter. Refetching in the activity would be a possible fix, but the standard one is to keep the data in the arguments bundle, which survives recreation. So newInstance should also put an ArrayList copy of the data there, with the type string where there is one. initView should then read the data back before it builds the adapter. For this, MenuInfoBean.Datas and the SingleMenuTypeBean DataBean and CategoryBean must become Serializable, since the nested category travels with each item. I also keep the existing field value as the fallback when the type string is null.

The activity tests should pin this down. After the normal launch, the test builds the activity again with the same intent and calls recreate(). It then waits until the restored page shows the content again: three items in typeRl for MenuTypeActivity, and the "Tea" tile for SingleMenuTypeActivity.